When someone creates a new subclient from a subclient policy, adds content such as D:\Projects, and then adds an exclusion path that lies outside that content (for example E:\Elsewhere), a warning appears offering to add the exclusion anyway. If the user cancels that warning, the exclusion must not end up in the filters list. Only the inherited global filters may remain. This behaviour needs a regression test, because an exclusion slipping in after the user declined would silently change what the subclient backs up.

The existing tests in SubclientPoliciesTest drive the real dialogs on the EDT. They open a policy node, choose the new-subclient action, and use helpers such as addPaths, waitFor, showing and cancel. None of them covers the filters side: adding an exclusion that the content does not contain, and then declining the AddFilterPathWarningDialog that follows. I want that flow pinned down so the decline path keeps leaving the exclusions list unchanged.

The test opens the "Windows file servers" policy and creates a new subclient. It adds D:\Projects through addPaths and closes that box. Then it clicks Add on the first FiltersPanel, which probably opens a PDialog, so I wait for it to show. I type E:\Elsewhere into its text area and call okButtonActionPerformed directly, because that is the same entry point OK uses. I need to confirm that method is reachable from the test. The warning comes up with no fixed owner, so I look it up with a null parent and cancel it.

For the assertion, I read the FiltersPanel's JList model on the EDT. The list can also hold inherited GlobalFilterPath entries, which the user never added, so I filter those out and compare the rest, as strings, to an empty list. That makes the check about user-added exclusions only and keeps it stable whatever global filters exist. At the end I cancel the SubclientTemplatePropertiesDialog so nothing leaks into the other tests.